The traveling-track screen no longer builds against the current APIs of the objects it uses. Its view model, the page adapter, the date-and-time picker dialog and the vehicle search history appear to have changed shape, and the fragment still uses the old forms. Other screens are being brought in line the same way. The screen should compile again and behave exactly as before: same tab and page-count rules, same custom-time flow, same parking-duration dialog and same history chips. That matters because the app, and the end-to-end tests that drive it, cannot run until it builds.

Today the fragment treats the traveling-track view model as a bag of Kotlin properties. It reads `savedPageCount`, assigns `pageCount` and `pageNumber`, and reads `parkingSettingPermission` and `parkingDuration`. It builds `TravelingTrackFeatureCenterViewPagerAdapter` with a named `itemCount` argument and registers the picker callback through `setOnTimeSelectedListener { }`. It calls `addHistroy(vehicleItem = it)` and iterates the history list directly. As I read it, each of those collaborators now exposes a different surface. The view model probably offers explicit accessors (`getSavedPageCount()`, `setPageCount`, `setPageNumber`, `getParkingSettingPermission()`, `getParkingDuration()`). The adapter's constructor parameter is probably named `count`, and the dialog probably exposes a settable `onTimeSelectedListener` function property. The fragment has to follow those shapes or nothing compiles.

I want a purely mechanical adaptation, not a redesign. Each call site keeps its meaning. With three saved pages, a `tab` argument of 3 still sets the page count to 4, and anything else sets it to 3. Selecting tab 0, 1 or 2 still sets the page number to that position and calls `showTravelingTrackAll`, plus `showTravelingTrack` for vehicle types outside `txListDefault`. A custom-time selection still stores both times, sets page 3 and runs the same pair. When the observed value is 3 and the adapter has fewer than 4 items, it still calls `addCount` and sets the count to 4. The clear routine still resets the count to 3. I could add compatibility properties on the view model instead, but the other screens are being moved to the accessor style too, so matching it keeps the codebase consistent.

The dialog change needs care. Assigning `onTimeSelectedListener` replaces any previous listener rather than adding one. That is fine here, because a fresh dialog is created and shown each time the custom tab is tapped, and the listener is attached right after `show`, as before. The lambda body stays as it is, including `formatTimeS()` on the possibly-null start and end.

For `addHistroy` I drop the named argument and pass the item positionally. The parameter name may no longer be `vehicleItem`, and a positional call is robust to a rename. The history list element type now appears to be nullable, so I use `filterNotNull()` before building chips. A null entry is skipped instead of producing a broken chip or a compile error on member access. The adapter count still falls back to 3 when the saved page count is null, and the custom tab is still reached by the existing 3-to-4 growth.

Other screens need the same treatment, and some of that is already in progress. The track-history fragment moves to `getParkingDuration()` and to new observer wrappers. The temperature-and-humidity detail fragment changes how it wires the picker. I should also grep for any remaining `pageCount =` or `pageNumber =` assignments elsewhere that still use the property form.

A test should open this screen with a `tab` argument of 3 and a saved count of 3, and check that the pager has four pages and lands on page 3. It should pick a custom range and check that both custom times are stored and the page number becomes 3. It should open the more menu and check that the parking-duration field is prefilled. A null in the history list should produce no chip, and clearing the screen should bring the page count back to 3.